Many call sites across the app cast values to types they already have, such as wrapping a `PreferencesHelper` preferences field in `(SharedPreferences)`, consent info in `(ConsentStatusStore)`, or an executor in `(BackgroundExecutor)`. Every read of a field carries this noise, which makes code harder to scan and hides which conversions actually matter. It also invites redundant-cast warnings. I want these needless casts gone from `MainActivity` and the other files that repeat the pattern, so each expression reads at its real type. Behaviour must not change: menus, consent, review prompts, preferences and ads should all act exactly as today.

`MainActivity` reaches into several helper objects and casts what it reads almost every time. In `onCreate` it casts `getDelegate()` to `ActivityDelegate`. The review setup casts `PreferencesHelper.from(this).preferences` to `SharedPreferences`. The consent flow casts `um.consentInfo` to `ConsentStatusStore` and `requester.executor` to `BackgroundExecutor`. The options item handler casts providers to `SingletonProvider` before calling `get()`. `onResume` casts `manager.reviewHolder` to its holder type. The same pattern recurs in `onCreateOptionsMenu`, `onPrepareOptionsMenu`, and the ad check that uses `canRequestAds()`. The casts do nothing useful, but they make each condition longer and bury the logic, for example the privacy requirement check that compares with 3.

The cause is that these expressions already have the target type, or a type that exposes the member being called. Sibling classes such as `RulerActivity`, `ProtractorsActivity`, `RulerMenuDialog`, `ReviewManager`, `BannerLayoutListener` and `TaggedWrapper` use the same fields in the same way, and I expect those reads to compile once the casts are dropped. So the `preferences` field is probably declared as `SharedPreferences`, and `consentInfo` as `ConsentStatusStore`. I still need to confirm each declaration before removing its cast. If a field is typed more loosely than its use needs, removing the cast breaks the build rather than the behaviour.

I am removing only the casts whose target equals the expression's declared type, or which only narrow a receiver to a type that already has the method being called. I keep the casts that do real work. `formManagerProvider.get()` and `consentInfoProvider.get()` probably return a general type, so their results stay cast to `FormManager` and `ConsentStatusStore`. Only the `SingletonProvider` cast on the receiver goes. Likewise `(String) messages.get(errorCode)` stays. The `(String)` cast on `ReviewErrors.names.get(errorCode)` goes, because inside string concatenation it only adds a check. Retyping fields or adding generics broadly would be a larger change than the noise justifies.

There are edge cases. A checked cast can throw `ClassCastException`, so removing one only preserves behaviour where the static type already guarantees the target. That is why each declaration needs a look. In the concatenation case, removing the cast means a non-String value would print through `String.valueOf` instead of throwing. If the map holds only strings, the output is identical. Overload resolution is the other risk. Passing a value with a different static type could pick a different overload, but the changed sites are receivers, assignments and concatenation, not arguments, so I do not expect that to happen. Generic loops in `TaggedWrapper` over `repository.l()` and `toolbar.Q0.Z` only compile without the cast if those members carry the element type, which I should check.

The pattern appears in many files, so the change cannot stop at `MainActivity`. The menu listener, dialogs, activities, banner listener, review manager and `TaggedWrapper` all read the same preferences field through a cast, and the consent code repeats its casts too. I should sweep the whole project for the same expressions so the result is consistent. After the sweep, I can drop any `SharedPreferences` imports that are no longer used.

Tests should confirm that nothing behaves differently. The project should compile cleanly, with no new warnings and no unchecked-conversion errors. The ad settings menu item should appear only for the free version with privacy requirement 3, and should not be added twice in `onPrepareOptionsMenu`. The consent update should still run on the executor, and `refreshData` should fire at most once. The review prompt count and the stored preferences should keep their values.